TribePresenter still imports TcmsLog from the com.alibaba.tcms package and writes the user id and nick through its trace call. The logger now lives under com.alibaba.tcms.util, so this presenter has to use it from there and log at debug level under its own tag.

Right now TribePresenter imports com.alibaba.tcms.TcmsLog. After a user's details are handled, it calls TcmsLog.trace with a "userid:…;nick:…" string and no tag. The logger is probably being moved into com.alibaba.tcms.util, and other files in this area are also switching to renamed APIs. If that is the case, the old import breaks compilation. I could keep a forwarding class at the old location, but the point is to settle on one logger. So I change the import to com.alibaba.tcms.util.TcmsLog and call debug(TAG, …), which matches the tag-plus-message form that the debug helpers elsewhere already use.

The message text stays exactly as it is. I still need to check two things: that this class defines a TAG constant, and that the util TcmsLog has a debug(String, String) method. Any other callers of the old trace method also need to move over. There is no behaviour worth a unit test here. Compiling the project, plus a check that the line shows up under the presenter's tag, is enough.